In Manage Speed Dial, selecting slots and choosing "set as default" from the contextual action bar clears them only on screen. When the screen is reopened, the old names and numbers return, because the cleared state is never saved. The selection mode also stays open after the action. Cleared slots should stay empty across reopening, and the action mode should close once the action is done.

In the set-as-default branch, SpeedDialAdapter empties the slot's displayName and number in memory and keeps its id. It then calls activity.updateAdapter() and notifyDataSetChanged(). Nothing passes the change on to storage, so the "speed_dial" preference still holds the old entries and a fresh activity loads them again. The action mode is also left active. The cleanest fix is to call ManageSpeedDialActivity.onSpeedDialChanged(activity, id, false) for each slot the adapter clears. That is probably the same persistence path the activity uses for other speed dial edits, so I avoid writing the preference by hand from the adapter. After redrawing, finishActMode() closes the bar.

The current test only adds to selectedKeys directly and checks isValid() in memory, so it would pass with this bug. I'll rewrite it to drive the real interaction with two stored contacts. It should long-click the first row, click the second, and trigger cab_set_as_default through the action mode menu. Then it asserts that actionMode is null. It starts a new activity and checks that rows 0 and 1 read "1. " and "2. ". That covers more than one slot and proves the change survives a restart.